Favourite fish entries and the weather tab's location refresh have no shared helpers for two decisions. One is whether a favourite's trend is near term or longer. The other is what the weather state becomes after a location signal. Callers need both answered consistently, the same way the hourly title logic answers them.

WeatherDataUtils already gathers small trend helpers such as detail(TrendItem, List), which builds a TrendDay from the item's index. There is nothing yet for favourite entries. The ActionRunner default case needs a TrendKind for a FavoriteEntry. I'll mirror what DefaultTitle.getTrendKind does for hourly items: walk the forecasts, and at the first element that is a FavoriteEntry with an equal fishId, return NearTerm if its position is below 3, otherwise Trend. I match by fishId with Objects.equals rather than using indexOf. The list is raw and mixed, entries may be rebuilt copies, and a null id should still compare cleanly. If there is no match, the result falls back to Trend.

For the location refresh I'll add updateLocationState, which just delegates to DefaultTitle.updateLocationState with a fresh LocationObserver. This keeps one definition of the transition. The trigger parameter is accepted but not used yet. Tests should cover index 2 versus 3, an entry that is absent, non-FavoriteEntry elements ahead of the match (they still count toward the position), and null fishIds.